The house-authentication screen and the NFC card authentication screen both store the name and ID number read from an ID card in fields called `cname` and `cidcard`. These abbreviations are hard to read and easy to confuse with other names. The fields should get descriptive names in both screens, consistent with each other. Behaviour must stay exactly the same, including the extras returned to the caller, so the rename is safe to review.

In AuthHouseActivity, `cname` and `cidcard` are filled when the card data map is parsed: the name and the `idNum` value are copied out "to the outside". They are read again in the result-page listener when the action is `BACK_SURE_BTN`, which writes them into the `aah_realName` and `aah_IdCard` ClearEditText fields and disables both. NFCCardAuthActivity has the same pair. It fills them from its own data map and returns them in `backFunc` as the "name" and "idcard" intent extras. The names say nothing clear, and `cidcard` reads more like a card object than an ID number string.

I am renaming both to `cardName` and `cardIdNumber` in both activities. Using the same names in each class makes the parallel logic easy to compare. The intent extra keys "name" and "idcard" stay as they are, because whatever reads the result probably depends on those strings. Changing them is out of scope. While in AuthHouseActivity I also fold the one-use `aah_requName` local into a single `findViewById<TextView>(...).text = requName` call. The behaviour is the same, with one less snake-case local.

Both fields are private, so nothing outside each class can refer to them. A full-text search for `cname` and `cidcard` should still confirm that no reference is left. The default values stay as empty strings, so the back-confirm path before any card read behaves as it does now. No new test is needed. A quick manual check should confirm that, after a card read, confirming the result fills and locks both text fields, and that the NFC screen still returns the same extras.